On the evidence status screen, when no access token can be obtained (for example the device is offline or the user is signed out), the failure is not handled. The user gets neither a message nor a way to retry, and the unhandled error may take the app down. This case should behave like a failed evidence load: show the same loading-failure dialog, whose retry starts the load again and asks for the token again. The screen's action bar, token and identity code also uses names that are unclear and should be written in the library's readable form so the flow can be followed.

Today `loadEvidence` follows one of two paths. When there is no fallback token, it subscribes to `oAuth2TokenProvider.getAccessToken()` and passes only a success consumer. That consumer calls `observeEvidence` with the access token and a null fallback. `observeEvidence` builds a user identity from the token, derives a user key through `evidenceStatusHelper.buildUserKey`, and subscribes to `evidenceDao.observeEvidenceByUser`. That inner subscription does have an error consumer, which shows the loading-error dialog with `R.string.evidence_status_loading_failure` and a retry that calls `loadEvidence`.

The gap is the token subscription, which has no error consumer. If the provider fails, the error has nowhere to go. In RxJava 2 it most likely reaches the global error handler as an unimplemented-error exception, which can crash the app, and at best the list just sits there. The user gets no feedback in exactly the cases most likely to happen, being offline or signed out.

I'll add an error consumer to the token chain and have it show the same retry dialog. The dialog code currently sits inline in the evidence error consumer. I'll move it into a private `showLoadFailure` method so both failure paths share one dialog and one retry behaviour, and the retry still goes through `loadEvidence` so the token is requested again. The token chain is not on the main thread, because `observeEvidence` parses the token and sets up the DAO subscription, and I'd rather keep that work off the UI thread. The scheduler expression there is unclear, so I'll name it explicitly as `Schedulers.computation()`. As a result, the error consumer wraps the dialog in `runOnUiThread` rather than moving the whole chain to the main thread.

While I'm in this code, I'll replace the other unclear calls with readable ones: `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, `toObservable`, `observeOn` and `subscribe` on the Rx chains, and `JWT` for the identity object. I'm also narrowing the evidence consumer's type from a wildcard list to `List<Evidence>`. That needs checking against what `observeEvidenceByUser` actually emits. I also need to confirm that `buildUserKey` accepts a `JWT` and that the auth0 JWT dependency is available to this module.

Some edge cases. If the error arrives after the activity has started finishing, `runOnUiThread` does not guard against that, so showing a dialog on a dying activity deserves a look. Probably the subscription is disposed when the activity pauses or is destroyed, but I should confirm how `setTokenSubscription` is disposed. If both tokens are null, nothing is subscribed and the list keeps what it showed, and this change leaves that alone. Repeated failures simply show the dialog again on each retry, which is acceptable.

Tests should cover these points. When the token provider emits an error, the loading-failure dialog appears with the evidence-status failure string and there is no crash. Tapping retry calls `loadEvidence` and requests the token a second time. When the token succeeds, `observeEvidence` still gets the access token with a null fallback. When the evidence stream errors, it still shows the same dialog through the shared method.